Livestream actions serialized through LivestreamAction's companion serializer do not carry or honour their kind's serial name as the class discriminator, so JSON round-trips lose which action it was. Encoding and decoding through that serializer should write and read the discriminator correctly.

Today LivestreamActionSerializer is an object that delegates KSerializer to a SealedClassSerializer, and LivestreamActionCompanion.serializer() hands out that object. Json handles the class discriminator only when the serializer it is given is itself the polymorphic serializer. A delegating object is a different type, so Json probably never treats it as polymorphic and the discriminator handling is skipped. Wrapping or re-casting the object cannot fix this. Callers have to receive the SealedClassSerializer instance itself. I will keep that instance in a top-level val, livestreamActionSerializer, and return it from the companion.

I still need an object name, because @Serializable(with = …) has to point at a class or object. So LivestreamActionSerializer stays and delegates to the val. Any place that still reaches actions through that annotated object needs a look, because it goes through the delegate and not the instance. The subclasses and the serial name string do not change. A test should encode each action kind through the companion serializer, check that the serial name appears as the discriminator, and decode it back to the same subclass.